The camera-list refresh in the pipe presence source reports its outcome through its own task callback type. Other task plumbing uses the general result callback. Callers need two interfaces for one idea, and the types do not mix. The refresh, and the shared completion handler, should accept the single result callback. A failed refresh must still reach the caller's error handler.

Today, case 17 of DispatchLambda casts its argument to TaskResultCallback, both where the lambda is created and where it runs. When refreshing from hardware throws, it logs the error, calls source.updateCameras(null, e) and then callback.onError(e). TaggedFunction case 4 also casts to TaskResultCallback to report completion, error or cancellation. I want both to take ResultCallback. That interface so far declares only onResult, so it needs onSuccess, onError and onCancel. I am also adding a default onFailure that just forwards to onError, so the refresh can report under that name. The failure still lands in each implementer's onError, and no implementer has to write a second method.

The new methods are abstract, so every existing ResultCallback implementation still needs a look. So does whatever currently hands a TaskResultCallback into these lambdas. A leftover caller would fail the cast at runtime, not at compile time. Both casts in case 17 have to change together. A test should force the hardware refresh to throw. It should then check that updateCameras receives null and the same exception, and that the callback's onError is invoked exactly once with that exception.